The object that holds the shared composable lambdas has an awkward backtick-quoted name with a dollar sign in it. Call sites in MainActivity and the preview must quote it, which is hard to read and type. It should have a plain, ordinary Kotlin name, with behaviour unchanged.

MainActivity.onCreate passes `ComposableSingletons$MainActivityKt`.app to setContent. GreetingPreview passes `ComposableSingletons$MainActivityKt`.previewGreeting to Lotusvalley_NoidaTheme. The object builds each lambda once so every caller gets the same instance. Its name is unclear. Because of the dollar sign it only works inside backticks, which makes every reference noisy. I'll rename the object declaration to ComposableSingletons and point both references in this file at the new name. I won't inline the lambdas at the call sites, because that would give up the single shared instance the object exists to provide.

The properties app, previewGreeting and greeting keep their names and bodies, and the object stays internal. Only the qualifier at the call sites changes. I still need to search the rest of the module for other uses of the old quoted name, since any leftover reference will fail to compile. No new behaviour needs testing. A clean build, plus a check that the preview still renders and the app still launches with the same content, is enough to pin it down.